The subscription map adapter and the up-sell product adapter each carry their own diff callback, although both diff the same ListItem rows. These should be one shared rule for deciding when two rows match, so every ListItem list updates and animates the same way.

Today SubscriptionMapAdapter hands MapPinDiffCallback to its ListAdapter, and UpSellProductAdapter hands over UpSellProductDiffCallback. Both adapters are ListAdapter<ListItem, RecyclerView.ViewHolder>, so the item type is the same. The two copies can drift apart, and a third list would probably grow a third one. I'll define a single DiffUtil.ItemCallback<ListItem> in the listitem package. Two rows count as the same item when their type and data match. Contents match when the rows are equal. Each adapter then passes that callback to its constructor.

I'm not subclassing one of the existing callbacks because a neutral name in listitem fits better than a map-pin or up-sell name. Before I delete the old callbacks, I still need to check whether anything else uses them. I should also check that the identity rule doesn't change the row animations the map list had before. One edge case is that rows whose data is null, such as header, empty or progress rows, are the same whenever their type matches. A test should pin down that same type with different data counts as different items, and that identical rows compare equal.